Right now the remote proxy config only comes from Firebase Remote Config. It cannot be tailored to one account. We want the app to ask our own user backend for the config of the signed-in account, keyed by the account id, and to keep that answer locally so the next config activation uses it. If the backend can't be reached or sends back nothing, the app should carry on with the config it already has and not break or wipe it.

GoogleProxy wraps FirebaseRemoteConfig, and its companion already builds default values such as "radarbase_version". Per the doc comment I'm writing, fetchAndActivate2 takes its values from GoogleProxyPrefs, so I don't need to touch the activation path. I'll add a suspend check(context, configKey) to the companion. It builds a ConfigRequest with the locale's lowercase country, the ISO3 language, SDK_INT as the OS version, the account id as userId, the device id from User, DeviceOs.Android, the app version and the package name. It sends that through UserApi.CONFIG.getConfig on Dispatchers.IO, since Retrofit's execute() blocks.

The body is stored only when the response succeeds and the body isn't blank. I write "config" and a "lastCheck" timestamp together. Any exception is logged through Logger2 and swallowed, so a failure keeps the stored config as it is. Callers still have to call check after sign-in, and I should look at whether something should throttle it using lastCheck. I'm hard-coding appVersion as 2136623L for now. It probably belongs in build config, and I need to check that. Tests should cover three cases. A successful non-blank body gets stored with a timestamp. A blank body or an error status leaves prefs untouched. A thrown exception is caught and also leaves prefs untouched.